The account verification method reports its result as bare integers (0, 1, 2, 3), so anyone reading it or the login code that consumes it has to remember what each number means. It should report outcomes using the login handler's named result values, keeping behaviour unchanged.

Right now the verification method returns 0 when no stored digest is found, 2 when the password matches and the session is set up, 3 when exclusive mode rejects the address, and 1 both when the digest does not match and when any exception is caught. Those literals only make sense if the reader already knows how `LoginHandler` interprets them. That coupling is invisible, and a renumbering on the handler side would silently break verification. I plan to return `LoginHandler.NO_ACCOUNT`, `LoginHandler.EXCLUSIVE_FAILURE`, `LoginHandler.LOGIN_SUCCESS` and `LoginHandler.AUTH_FAILED` instead, so both sides share one definition rather than defining a parallel set here.

This only stays behaviour-neutral if those constants exist, are accessible from this class, and hold exactly 0, 3, 2 and 1. I still need to check that in `LoginHandler`, along with any other caller that compares against raw numbers. The control flow, the session setup and the timeout mode call stay as they are. A test should drive each path (missing digest, wrong password, a thrown exception, an exclusive-mode mismatch, and success) and assert the matching named constant.